The sales order screen has two lookup problems. When it lists the customer-group bonus offers for an ordered item, the product name beside each offer is the ordered product's name, not the name of the free product the customer gets. Users need to see what they will actually receive. Separately, the price-group price lookup can miss a valid price: the customer code match fails when the code is entered in lower or mixed case, and product codes that are not fully upper case are not found.

The bonus display query in cls_txn_so selects bonus rows from TBL_MST_CUST_GRP_BONUS and joins TBL_MST_PRD on TMCGB.prd_code. The comment above it even says prd_name is the ordered product's name. Since the WHERE clause already filters on TMCGB.prd_code, that name is the same for every row and tells the user nothing. What they need is the name of foc_prd_code, so the join should key on TMCGB.foc_prd_code and the comment should say so. This is an INNER JOIN, so a bonus row whose foc_prd_code is empty or missing from TBL_MST_PRD will now drop out of the result. I should check whether any bonus_type leaves foc_prd_code blank before I rely on the inner join. A LEFT JOIN is the fallback if it does.

In the price-group query, the left side is upper(TMPG.cust_code), but it is compared against strCustCode as passed in. A lower-case customer code can therefore never match. Meanwhile strPrdCode.toUpperCase() is compared against a plain TMPGP.prd_code column, which breaks for product codes stored in mixed case. The upper-casing belongs on the customer code, to match the upper() on the column, and the product code should be passed through as given, like the UOM and area codes. The other conditions, such as the date window, stay as they are.

A test should insert a bonus row whose free product differs from the ordered one and check that prd_name is the free product's name. For pricing, it should check that a customer code given in lower case still finds its price, and that a product code with lower-case characters matches its price-group row.